CategoryData, like other classes around it, runs its null checks and equality comparisons through io.dj2, a helper whose method names (e, f, b) say nothing about what each call does. Anyone reading the constructor, equals or writeToParcel has to look up dj2 to learn that a call is a parameter null check or a null-safe equals. These calls should go through the standard, self-describing Kotlin runtime intrinsics. Behaviour stays the same: the same checks on the same values, with the same names in any failure messages.

CategoryData now calls dj2.e on the result of getString(R.string.menu_scan) when it builds DEFAULT during class initialisation. It calls dj2.f on displayName and categoryName in the constructor and on the parcel in writeToParcel. It uses dj2.b to compare displayName and categoryName in equals. The call sites and their string arguments suggest e is an expression null check, f is a parameter null check and b is null-safe equality. So I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument strings stay exactly as they are, including "dest" for the parcel and "getString(...)", so any exception text stays the same.

I prefer the real kotlin.jvm.internal.Intrinsics over renaming dj2's methods in place, because the Kotlin names are already the vocabulary readers know. The other classes being converted the same way point that way too: DiscoveryFragment, DispatchFunction and PayWallConfig. There dj2.c becomes checkNotNull and dj2.k becomes throwUninitializedPropertyAccessException. Swapping one import keeps this file tidy. Whether dj2 can be deleted depends on every other user being converted, which still needs a check across the project.

Nothing about the logic moves. The equals order (displayName, categoryName, then order) and the parcel field order are left alone. DEFAULT still needs the app context at class load, and selected still starts as DEFAULT. A test should cover several things. Equality and hashing should hold across equal and differing fields. Passing null for displayName or categoryName should still throw and name the parameter. A round trip through Parcel should give back an equal instance.